The generated binding classes, such as MessageItemBinding2 for item_message_view, call data binding helpers with short, unclear names: DataBindingUtil.i(), ViewDataBinding.n(...) and ViewDataBinding.F0(...). These names do not match the data binding library's public entry points, so the factories are hard to read. They also probably fail to resolve against the real library. Every bind and inflate factory should call the library's proper default-component, bind and inflate entry points. Callers should see the same behaviour as before: the same layouts, the same component defaults and the same cast to the binding type.

Today each binding class routes all of its static factories through three helpers. The default component comes from DataBindingUtil.i(). The deprecated bind overload calls ViewDataBinding.n(component, view, layoutId). Both deprecated inflate overloads call ViewDataBinding.F0(inflater, layoutId, root, attachToRoot, component). The non-deprecated overloads only fill in the default component and delegate to these. From the argument order, the helpers clearly mean the library's getDefaultComponent, bind and inflateInternal. Nothing in the code explains the short names, and I don't want a factory to depend on them.

One option is to keep i, n and F0 as thin aliases in a shared helper. That avoids touching every binding, but it keeps the unclear names in use and adds an indirection that has to stay in step with the library. I'd rather call DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind and ViewDataBinding.inflateInternal directly. The argument order stays exactly as it is today. Each factory still casts to its own class, so a binding of another type still throws ClassCastException. The overloads that take only an inflater and a component still pass a null root and false. The @Deprecated markers stay where they are. I'll also update the comments that name DataBindingUtil.i(), so they describe the real call.

This is not one class. ViewShareBottomDialogBinding, FragmentCommonListBinding, ItemHistorySearchViewBinding and probably other bindings follow the same pattern. Some of them use the fully qualified androidx.databinding.DataBindingUtil, and they all need the same substitution. A test should inflate each binding through the one-argument and three-argument inflate factories and check that the result has the expected class. It should also check that the two-argument form leaves the view unattached. Finally, calling bind on the inflated root should return a binding of the same class.